The price-list import in MyImportaListini has two problems. Pressing "Importa" before any XLS file has been chosen lets the import start with no file. And when a price in the second price column is stored as text rather than as a number, the import stops with an uncaught error before anything is saved. Choosing no file should give a clear message and stop the import. Text prices in that column should be read the same way as in the left block.

Right now jButtonImportaActionPerformed goes straight into the import whether or not targetFile has been set, so a click before selecting a file runs into a null file later on. I'll add a guard at the top: if targetFile is null, show a message asking the user to select an XLS file, then return. Checking here is simpler than handling failures deep inside the workbook-reading code. A test should click Importa with no file and expect the dialog and no import.

For prezzo2, the existing comment already says a text price throws ClassCastException. That exception isn't caught, so the whole import aborts before saving. The left block handles this by falling back to LabelCell, and I'll copy that pattern rather than invent a new one, so both columns behave alike. If the cast to NumberCell fails, I read the LabelCell string. When it is neither "" nor " ", I build a Money from it. Blank strings leave the price unset.

Some edge cases are still open. Other whitespace, or text that Money can't parse, may still throw. A cell that is neither a NumberCell nor a LabelCell would throw a new ClassCastException inside the catch. Tests should cover a numeric price, a text price, and a blank-text price.